Several tests trigger "load the next page" in their own ways. Some repeat a reflective lookup of the refresh layout's load-more listener inline. Others call autoLoadMore, whose animation does not always start under Robolectric, so those tests can be flaky. Every test should reach the next page reliably, in one consistent way.

In this test, after two rows appear in the third site's page, I trigger the next page by reading the private mLoadMoreListener field off SmartRefreshLayout through reflection and calling onLoadMore on the srl. VideoTest uses the same three lines. PicturesTest and FilmsTest call srl.autoLoadMore() instead. Under Robolectric that animation does not always start, so no second-page request may go out and those tests can stall or fail. The reflective call is the dependable route, but copying it everywhere spreads a fragile private field name across files.

I'll put the reflection once in Screens as a static pullUp(SmartRefreshLayout). Its comment will explain why it bypasses autoLoadMore. This test then makes a single call. The existing Screens.until wait for the "page=2" request stays as the check that the listener actually fired, and the page=1 assertion remains unchanged. The same call replaces autoLoadMore in PicturesTest and FilmsTest, and replaces the inline reflection in VideoTest. Because pullUp throws ReflectiveOperationException, the calling test methods probably need to declare it or a broader exception.